When a moving sphere hits a resting sphere head-on, the resting one never picks up the speed. It should move off along the line of centres, away from the sphere that hit it, while the moving one stops. Right now a basic collision gives wrong results.

After the scatter step, World's collision code gives each sphere the other's speed magnitude and keeps its own reflected direction, using afterScatter1.getNormalized() and afterScatter2.getNormalized(). A sphere that was at rest has a zero reflected vector, so it has no direction to keep. Normalizing it probably gives NaN or zero. Either way, the resting sphere ends up without the moving one's speed, which breaks the most basic head-on case.

I'll keep the swap-magnitudes scheme and handle only the degenerate case. When a reflected vector's getSquare() is zero, I'll use the centre line for its direction instead: -normal for sphere1 and normal for sphere2. This assumes normal points from sphere1 toward sphere2, so I want to confirm that before relying on it. A nonzero reflected vector behaves exactly as before. The other World class has the same swap and needs the same guard. For the test, I'll place a sphere moving at 2 along x against a resting one on that axis. After update, the mover should be at zero and the rested sphere at (2,0,0).